A self-rendered feed ad does not appear when it finishes loading. The caller has to call setVisibility(true) from onAdReady, and the example app does this by passing the Feed into its listener. Template ads need no such step. Also, after onDestroy, isReady() still reports an ad. Self-rendered ads should display on load, and destroying a Feed should fully release its ads.

Today the self-rendered branch in Feed's load callback does nothing once the ad arrives; the comment only says the SDK renders it. So the ad stays hidden until someone calls setVisibility(true). That is why the example's logListener takes a Feed and flips visibility in onAdReady, and why FeedTest calls feed.setVisibility(true) by hand. onDestroy drops views but keeps mMMTemplateAd and mMMFeedAd, so isReady() stays true. It also means a leftover ad of the other type can render on a later show().

In Feed, I will call setVisibility(mVisibility) in that branch so the stored visibility applies on load. It should not force the ad to true. I will also make onDestroy release the ads and loaders. With that in place the example's workaround is redundant, so logListener goes back to taking only a name, and both shows use new Feed() inline. The comments in show(), isReady() and the close handler need rewording to match. In FeedTest, showSelfRendered should return the box without the manual setVisibility. A test should check that isReady() is false after onDestroy. The close button still leaves isShow true, and I am not changing that here.